The application init command takes a flag called "isRelease", but it behaves the opposite way. Crashlytics, its custom keys and the Crashlytics log tree are set up only when the flag is false, and the verbose debug tree is used when it is true. Anyone reading a call site or the constructor would wire it up backwards. The flag's name should describe what it actually does, with no change in runtime behavior.

Right now `ApplicationInitCommand` stores the constructor's boolean as `isRelease`. In `doExecute()` it uses `!isRelease` twice. The first check runs `Fabric.with(...)` with Crashlytics and Answers and sets Crashlytics string keys such as "version_id_key". The second plants `CrashlyticsTree` in Timber, and otherwise plants a `Timber.DebugTree` that tags each entry with package name, class tag and line number. So "true" really means we are debugging and want local verbose logs with no crash reporting. The name says the reverse. The comments repeat that confusion by explaining behavior in terms of "isRelease false".

I could keep the name and invert both conditions, but that changes what every existing caller gets. Each call site would then need a flipped argument, and any I miss would silently turn crash reporting on in debug builds or off in release ones. Renaming the field and constructor parameter to `isDebugMode` leaves the logic byte-for-byte the same. It also makes the code read correctly, so I'll update the two comments to match. I still need to check the callers, probably passing something like a build-config debug flag, to confirm they already pass a debug-style value and not a release-style one. If any pass the latter, that is an existing bug to deal with separately. A test should pin down that true plants the debug tree and skips Fabric, and false initializes Crashlytics and plants `CrashlyticsTree`.